The codebase relies on a custom, unclearly named provider type, Provider3, where the standard javax.inject Provider interface would serve. Classes that implement Provider2 or take Provider3 arguments do not interoperate cleanly with standard dependency-injection providers. The wanted outcome is for these classes, including AccountMenuBinder, to depend on the standard Provider type consistently across the project.

Today AccountMenuBinder takes its title parameter as a nullable Provider3. In the binding path it assigns that to onClickListener, casts it to Provider3, and passes it to setupRecyclerView, which also declares its adapterProvider parameter as Provider3. Other classes, such as JournalStoreProvider, the protection pipeline providers, PrimesInitializer and TeaspoonApplication's workerFactory, also use Provider3 for their fields and constructor parameters, and several of them implement Provider2. The need is to move all of them onto javax.inject.Provider together, so that a provider created in one place can be handed to another without any mismatch.

In this file I import javax.inject.Provider. I change the title parameter to Provider?, the cast to Provider, and the setupRecyclerView parameter type to Provider. Apart from the cast, the method bodies stay as they are. The cast is kept because title is nullable, so a null title still throws at the cast as it does now. The change has to land across all of these files at once, or the types will not line up when values are passed between them. Remaining Provider3 references, and the Provider2 declarations, probably still need a search. A compile of the whole project is the main check. A test could confirm that both recycler views receive the same provider instance.